The client's main window hard-codes the application version string and build number in its startup call. It also sizes the action-button panel and its per-button arrays with a bare literal 3. The same tuning numbers (pixels per coordinate cell, action-button count, view distances and similar) are scattered as literals across model and UI code. Changing one means hunting down every copy, and a missed copy quietly desynchronises the client UI from the model. I want the version/build and the action-button count to come from single shared definitions, so bumping a release or changing the button count is a one-place edit.

Today main() in EvdeDexMain calls ApplicationUtil.initGuiApplication with the literals "4.0.4" and 113. Those have to be edited by hand every release and can drift from whatever else reports the version. Further down, the actions panel builds a GridLayout(3, 1). It then allocates actionJPanels, actionJToggleButton, selectButtons, lockedJCheckBoxes, actionMyJComboBoxes and actionButtonTypes, each with length 3. The loop iterates over actionJToggleButton.length, so the UI count is driven entirely by that literal. The model side separately declares ShowInUIObject.actionButtons as new ActionButton[3]. Nothing ties the two together, so changing one without the other would cause index mismatches when the client reads action buttons from the model.

I'll pull the version and build into a small client-version holder (VERSION, BUILD) and pass those to initGuiApplication. I'll replace every 3 in the actions panel with a shared NUMBER_OF_ACTION_BUTTONS in the core Constants class. The same constant goes into ShowInUIObject, so client and model share one source. A local constant in EvdeDexMain would be simpler, but it would not fix the cross-module duplication that is the real risk. As part of the same sweep, the other model literals move into Constants too: the 30-pixel cell size, can-see distances, shot speed, explosion lifetime, underground content bounds, warehouse level limits and the examiner delay. Values stay as they are now; only where they live changes.

The preferred size of 100 pixels height for the actions panel stays fixed. If the button count grows, that height probably needs revisiting, but I'll leave it alone. A test should assert that the panel's arrays and ShowInUIObject.actionButtons have the same length. It should also check that the window title and version reporting match the version holder, and that grid geometry (cell to pixel position) is unchanged.